The remaining-time calculation for a task in the task detail view is hard to read. The total of selected file sizes sits in a variable called restSize, and the downloaded bytes sit in one called fileSize. Those names suggest the opposite of what the variables hold, which invites mistakes. The names should say what each value means, and the displayed result must stay exactly the same.

In ViewModelTaskDetail, the non-finished branch loops over the file info JSON. For every child whose "checked" equals "2", it adds the file's "size" to restSize and adds the exact progress for that index (0 when there is none) to fileSize. It then formats (restSize − fileSize) divided by the handle's download rate, or by 1L when there is no handle. The comments already call the first value the total bytes wanted and the second the bytes done. The names point elsewhere: restSize sounds like "remaining" and fileSize sounds like "total". I rename them to wantedSize and doneSize so that the subtraction reads as wanted minus done.

This is a pure rename, and the arithmetic, the "checked" filter and the fallback divisor do not change. I considered computing the remainder in one accumulator, but I keep two sums so the code continues to match the worked example in the comment. The rename stays local to the function, so no other code depends on these names. I am making similar readability cleanups in FragmentDownload alongside this. A test only needs to pin that the formatted time is unchanged, for example 5,000,000 selected bytes with 2,000,000 done at 100,000 B/s giving 30 seconds.